CompatProgressBar is still written against the old theme support API. It imports DisplayUtil from support.device.theme.rom and calls resource-id getters on ThemeUtil that the support library no longer has under those names, so the widget stops compiling. It should use the current support.vivo.theme.rom API, keep its indeterminate drawable, 20dp minimum size and interpolator, and build again.

Today applyAttributes asks ThemeUtil's resource-id holder for getProgressDrawableRes and getProgressInterpolatorRes. If an id is non-zero it sets the indeterminate drawable or the interpolator. Between the drawable and the interpolator, it sets a 20dp minimum height and width through DisplayUtil.dp2px. The support library now lives under support.vivo.theme.rom, where the dp helper is DensityUtil and the getters are getProgressId and getAccelerateDecelerateInterpolatorId. The old names are what break the build. I rename the calls and keep the logic as it is: the non-zero guards, the order of the calls and the 20.0F values all stay.

The other choice would be a small adapter that keeps the old names alive. That only adds a layer the rest of the module would have to keep up, so I'd rather move straight to the new names. Other widgets in the package probably import the same old classes and need the same rename, which I still need to check. A test should confirm that the drawable and interpolator are applied when the ids are non-zero and skipped when they are zero, and that the minimum size equals dp2px of 20.